The reflection code that toggles and reads the mobile data setting is noisier than it needs to be. It looks up classes by round-tripping an object's class name through Class.forName, which is redundant and can fail needlessly. It also has a chain of catch blocks that all just print the stack trace, plus a now-useless import. I want this code tidied so it does the same reflective calls in a simpler, easier-to-read way, with no change to what happens when it succeeds or fails.

Right now, setting mobile data gets the ConnectivityManager and reads its private mService field. Twice it looks up a class with Class.forName on getClass().getName(): once for the manager and once for the service object. The same trick appears in the getter, which looks up getMobileDataEnabled. Since getClass() already returns that class, the forName step gains nothing. Worse, it resolves the name through the caller's class loader, so it may fail or hand back a different Class than the one the object came from. Calling getClass() directly is simpler and always gives the exact runtime class, so getDeclaredField("mService") and getDeclaredMethod behave as before in the normal case.

The setter catches IllegalAccessException, IllegalArgumentException and InvocationTargetException one by one, and then Exception. Every branch just prints the stack trace, so a single catch of Exception does the same thing. Once those catches are gone, nothing uses the InvocationTargetException import any more, so it goes too. I'm not switching to a multi-catch, because the broad Exception handler already covers ClassNotFoundException-style failures and NoSuchFieldException, and behaviour stays the same. In the getter, the temporary mobileDataEnabled local only exists to be returned, so I return the cast result of invoke directly. The unboxing cast still throws if invoke returns null, and the broad catch handles that as it does today.

Tests should confirm that the setter still reaches setMobileDataEnabled on the service object. They should also check that any reflection failure in either method is swallowed with a printed stack trace rather than thrown. The getter's fallback path after the catch is not touched.